The debug dump of an updates object prints the "Definition:" line as an opaque object identity string instead of its contents. That makes the output useless for inspecting what definition a record carries. The line should show the actual element values.

The print method writes each field to a PrintStream. For m_definition it concatenates the field straight into "Definition: ". Since m_definition is an array, concatenation calls the array's default toString, which yields a type tag and hash code rather than the data. Every other field on that path, such as m_db_obj_id, m_def_length, m_version_no and m_flags, already prints readably, so only this line is broken.

I'll use Arrays.toString, which formats any primitive or object array as a bracketed, comma-separated list, and add the java.util.Arrays import. I'm not converting to a String with new String(...): I'd have to assume the element type and a charset, and bytes that aren't text would come out garbled. A hand-written loop adds code for no gain. A null m_definition still prints "null", as it does now. A long definition prints in full, which is acceptable for a diagnostic dump. A test should print into a PrintStream backed by a ByteArrayOutputStream and check that the Definition line lists the element values. It should also check that a null array prints "null".